The app runs under Robolectric through the AppRun test harness, but the simulated device does not report its storage as mounted. The app's files should land in its external files folder, as on a real device with mounted storage, so file-dependent flows behave realistically in tests.

AppRun's setup starts the mock server, points the app's base_url at it and sets robolectric.bindRealServices so the download service gets bound. It does nothing about storage state. The app probably checks Environment.getExternalStorageState before choosing where files go. Under Robolectric the default state is probably not mounted, so that check likely falls back to another path or fails, and tests that depend on files stop matching real device behaviour.

The fix that changes the least is to declare the storage mounted once, in the same setup method, with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That keeps the app code untouched. I could instead make the app itself skip the mounted check, but that would change production behaviour just to suit tests. The setting has to happen before the app starts, which this method ensures. A test should confirm that downloaded or cached files end up under getExternalFilesDir. Separately, the comments screens are now opened by their class instead of by name.